Custom views and adapters in koo_common look up their layouts, view IDs and drawables through an AppResources holder (LayoutIds, ViewIds, DrawableIds) rather than the module's generated R class. This indirection hides which resources a class uses and must be kept in sync by hand. Resource references should go straight to the standard generated resource IDs.

Right now PlayerLayout.initViews inflates AppResources.LayoutIds.layout_player_scope into itself. It then finds player_rl_back, player_rl_front, player_child_rl_back and player_child_rl_front through AppResources.ViewIds. The other views and adapters do the same: MusicView, TitleLayout, AudioAnimView, SLLoadingView, CouponView, VideoStateView, MaterialsAdapter and LineAdapter. AudioAnimView and SLLoadingView also go through DrawableIds. This looks like a hand-kept mirror of com.dramevel.koo_common.R. I swap the import and point each reference at the matching R.layout, R.id or R.drawable entry with the same name.

I keep the order in PlayerLayout. The inflate must still come before the findViewById calls, or the fields end up null. The DragTouchHelper setup on frontLayout stays as it is. Each name must exist in R with the same spelling. If AppResources mapped any name to a different resource, behaviour would change quietly, so I check its definitions first. Other users of AppResources need the same treatment before the class can go. The build is the main check, since a wrong name fails to compile. A simple inflation test per view should confirm that the looked-up children are non-null.